In the course details screen's comment list, a learner who is signed out can tap the like button on a comment. We want to be sure that tap never changes the displayed like count, so signed-out users don't see likes that were never recorded.

The course details test class already drives the screen through the Learner helper. I want a test for the signed-out like path. It opens the app with Learner.open(false), which probably means signed out, and goes to the first course's details. It taps the comment tab, rl_course_details_comment. Then it waits until the rv_course_comment adapter, a BaseQuickAdapter, holds exactly two entries. That should be the stubbed comment data, but I still need to check the fixture really returns two comments for that course.

Next I read the ccommt_zannum text on the first row, tap that row's like view, and assert the count text is unchanged. I compare against the captured string rather than a hardcoded number, so the test doesn't depend on the fixture's values. I re-fetch the row after the tap in case the adapter rebinds it. The test should fail if the count goes up, whatever the screen shows instead, such as a login prompt. No production code changes are needed.